The live wallpaper's viewport sizing code is full of casts that do nothing, and a few other classes have similar noise. The IDE flags these as unnecessary. The code should be cleaned up so it reads clearly and builds without these warnings, while the computed viewport stays exactly the same.

In `ClockworkWallpaperService`, the branch on `display.getWidth() < display.getHeight()` computes either `width` and `x` or `height` and `y`. Each result is wrapped in `(int)`. Both operands of every expression are already integers, since `display.getWidth()` and `getHeight()` return int and the constants combine with them in plain integer arithmetic. So the casts change nothing. In the offset lines they are also misleading: `(int) (Const.SCENE_WIDTH - width) / 2` looks as if it truncates after the division, when it really binds to the subtraction. Dropping the casts leaves the same truncating integer division, the same order of operations, and the same values.

The same cleanup applies in other places. `inflater.inflate` already returns a `View`, so the casts in `SpeedPreference` and `ClockPreferences` are redundant. In `ClockSettingsChooser`, the temporary `choosed` is returned straight away and can go. A test should pin the worked examples in the comment: portrait 480x800 gives width 480 and x 240, and landscape 800x480 gives height 576 and y 112.